The helper classes that override `convertChannelsValuesFromUiForModel` each name the two parameters differently. This relay helper uses snake_case names such as `values_for_ui`. Others call the integer a "type" in one place and a "mode" in another, and name the map in several ways. Anyone reading or comparing the overrides has to work out each time that the same arguments are meant. I want every override, starting with this relay helper, to use one shared, camel-case naming for the controller mode and the channel values map. Behaviour must not change, including how the total-power value is split.

The override in this relay helper takes an integer called `controller_mode_code` and a map called `values_for_ui`. It builds a fresh `controller_ch_values` map. It copies the output, current power, voltage, amperage and the three sensor channels across whenever they are non-null. For `CH_NUMB_IN_TOTAL_POWER_SMALL_WORD` it reads the value into a long, casts it back to int and passes it to `convertTotalPowerValueAsValuesOfTwoChannels`, merging the result in. Any exception is caught and logged through `MivoLinLogWriter` with the method name. The integer parameter is not read anywhere in the body.

The problem is only one of naming. The sibling helpers override the same method. The Sonoff R2 helper calls the arguments `controllerType` and `uiChannelsValues`. The Power100 helper uses `mode` and `channelsValuesMap`. The DDS238 meter helper uses `controllerType` and `receivedChannels`. Calling the integer a "type" in some places and a "mode" in others is misleading, because the method is about the controller's mode. The snake_case names here also clash with the camel-case style of the neighbouring overrides. I settle on `controllerMode` and `channelsValues` and apply them to every override so that they read alike.

I keep this to a pure rename of the two parameters. I am tempted to also tidy the local names, `controller_ch_values` and the oddly named `long_long_value`, or to drop the long round-trip. But locals differ between helpers anyway and don't affect how the overrides line up against each other. Touching them would widen a change that should be trivially reviewable. I also leave the structure of the null checks alone rather than folding them into a loop over channel constants. That would be a behavioural refactor, and each helper has its own channel set, for example Power100 has `CH_NUMB_TEMP` instead of the sensors.

Behaviour has to stay identical, so the edge cases are the existing ones. The comment above the total-power branch says channel 5 carries the joined total and any UI value under channel 6 is ignored. That remains true because the branch still keys only on the small word and replaces both words from the split. The cast of the long back to int happens exactly as before. Missing keys are still skipped rather than written as null. Every reference to the old map name must be updated, since a single missed `values_for_ui` would fail compilation rather than silently misbehave. The compiler is a good safety net here.

Beyond this file, the same rename goes into the R2, Power100 and DDS238 helpers and the other helpers that override this method. The declaration in `ControllerHelperBase` probably should carry the same names so that IDE-generated overrides pick them up. That still needs a look, along with any Javadoc or call sites that mention the old parameter names. Parameter names are not part of the call signature in Java, so callers need no changes.

A test should pin down that the conversion output is unchanged. Given a UI map with the plain channels and a total value under the small-word key, the result should contain those channels verbatim. The two words should match what `convertTotalPowerValueAsValuesOfTwoChannels` produces for that total. A value placed under the big-word key in the input should not survive into the result. A map missing some keys should yield a result without them. Running the same assertions against the sibling helpers would confirm the rename stayed cosmetic everywhere.